The label code has picked up misspelled and misleading names that get in the way of reading and using it. The body drawable and its public getter and setter are spelled "Drawble", and the setter also carries a stray "m" prefix. The Label constructor names its shadow parameter after a "strip" while the field it fills is labelShadow, and a few getters hold a value in a throwaway local only to return it. The helpers and surface views share the same sort of typos. Callers should be able to use correctly spelled, consistent names with no change in behaviour.

Label holds a BitmapDrawable for the tiled body, named mBodyBitmapDrawble. It is exposed through getBodyBitmapDrawble and setmBodyBitmapDrawble. The constructor and setLabelShadow take a parameter called stripShadow and assign it to the field labelShadow. So the javadoc speaks of a "strip" shadow while the getter and field speak of a label shadow. getWidth and getRotation each compute a value into a local variable and then return it on the next line. None of this is wrong at runtime, but the misspelling is public API. Anyone calling the getter has to copy the typo, and the odd setter name mixes the field prefix into a method name.

I'm fixing the spelling to mBodyBitmapDrawable, getBodyBitmapDrawable and setBodyBitmapDrawable. I'm dropping the "m" from the setter name because that prefix belongs to fields, not accessors. I could keep the old names as deprecated aliases for a while. These look like app-internal classes, though, and the callers live in the same project, so a clean rename with every call site updated seems better than carrying two names. I'm renaming the shadow parameter to labelShadow to match the field and the setter. In the constructor the parameter then shadows the field, so the assignment has to become this.labelShadow = labelShadow. Without the qualifier it would silently assign the parameter to itself and leave the field null. That is the one real hazard in this rename, and I'll check it carefully. The javadoc @param tag must follow the new name as well.

In getWidth and getRotation I'm returning the expression directly. The arithmetic stays as it is: the ceiling of the Euclidean distance for width, and atan2 converted to degrees for rotation. Behaviour, including the documented 0 width while all points are -1, doesn't change.

The renamed getter has call sites elsewhere that need updating in step. The surface view and the output helper both call getBodyBitmapDrawble().getPaint() to set alpha, and the ImageView-based board probably does too. While I'm in those files I'll fix their own typos the same way. SCREEN_WITDH becomes SCREEN_WIDTH, slideAntimation becomes slideAnimation, onTouchListner becomes onTouchListener, and TranslationAnimation's timeLapsed becomes elapsed. In the drawing helpers, the x and y locals swapped meanings, with y being the left edge and x the running top. Naming them left and top makes the drawBitmap arguments read correctly.

A few small redundancies go too. One is the duplicated setAlpha in the surface view's alpha update, where the value was set clamped and then set again after clamping. Another is a needless Long.valueOf around currentTimeMillis. There are also float casts made redundant because dividing by a float already promotes. Each of these keeps the same results. I'll also search the rest of the project for the old identifiers: SCREEN_WITDH may be read from other classes, and createOutputImage2 is getting a more descriptive name. A missed reference would only show up as a compile error, which is easy to catch but has to be resolved.

Since the change should be behaviour-neutral, tests should pin that down rather than anything new. Constructing a Label with a ShadowInfo should make getLabelShadow return that same object, which guards the this-qualifier. getWidth should give 0 before points are set and 2 for (0,0) to (1,1). getRotation should give 45 for a diagonal, and the renamed getter and setter should round-trip a drawable.